In the category list, the white check mark on selected categories is unreliable. Sometimes a selected row shows no white mark, and rows that are not selected sometimes come up white after scrolling. The check icon should turn white exactly for the categories in the current selection, every time a row is bound. Otherwise users can't trust what they have picked.

In CategoriaAdapter's bind, Glide starts loading the check icon into holder.checked. The code then loops over categoriasSeleccionadas and calls DrawableCompat.setTint on holder.checked.drawable. That tints whatever drawable happens to be there at that moment, probably a placeholder or the previous row's icon, not the one Glide sets later. So the white can be lost once the load finishes. Nothing resets the tint for unselected rows either, so a reused holder can keep an earlier row's white. I'll put the tint on the ImageView itself with ImageViewCompat.setImageTintList, since that tint applies to any drawable set afterwards. I'll also clear it to null before the loop so recycled holders start clean. A null selection or a duplicate id behaves as it does now.

AdversarioAdapter and the click handlers in CategoriaActivity use the same drawable-tinting pattern, so they need the same switch to keep behaviour consistent. A test should bind a selected row and then an unselected row into one recycled holder, and check the tint list before and after the icon loads.